A dash pattern set on a line style is lost when the style is written to XML. The saved element carries the width when the user set one, but not the pattern, so a saved and reloaded graph comes back with solid lines. The pattern should survive the save and load round trip like the other line settings.

When LineStyleParser.putToXML builds the element for a LineAttrib, it writes an attribute only for properties the user set, checking each with hasUserSetValue. Width is handled this way (LINE_PROPERTY_WIDTH becomes "width"), but nothing handles LINE_PROPERTY_PATTERN, so the pattern never reaches the XML. If the pattern is the only property set, the element has no attributes, which probably means the writer drops it. I'll follow the width branch and write a "pattern" attribute from the property value as a string. Guarding on hasUserSetValue keeps default patterns out of saved files, so saving doesn't fill them with values nobody chose.

The write side only helps if parseLineStyle reads "pattern" back into the property, and I still need to confirm it does. I'll add a test in SILKParserTest. It creates a LineAttrib, calls setPattern(3), runs putToXML with an empty Hashtable, asserts the element is not null, and checks that parsing it with a null second argument returns a LineAttrib whose getPattern is 3. This one test pins down both directions, and it also covers the case where pattern is the only property set.